The static initializer that builds the one-character key labels for 'a' to 'z' and '0' to '9' is hard to read. It relies on unclear short-named range and iterator types, and it loops by polling a bare field. The same runtime helpers appear across the codebase under cryptic names. I want this code to use the standard Kotlin range, iterator and collection-sizing APIs so it reads plainly, with the same label lists produced.

Right now the static block makes a Y3.c_2 over 'a'..'z' and stores it as Y3.a_2. It sizes an ArrayList with F3.o_2.o0(range, 10), then loops while the cast iterator's field l is true, adding String.valueOf of its a() result. The digits are handled the same way. Reading the calls, these opaque names probably stand for a char range or progression, its char iterator with a has-next flag and a next-char method, and the collection-size-or-default helper. I'll use kotlin.ranges.CharRange typed as CharProgression, CollectionsKt.collectionSizeOrDefault, and a loop on hasNext() with a cast to kotlin.collections.CharIterator calling nextChar(). I'm keeping the existing loop shape rather than rewriting it as a map call, because the aim is readable equivalence and not a restructure.

The same mapping runs through other classes. FavoriteOrderSaver's sizing call moves to collectionSizeOrDefault. J3.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), E3.B_2.a becomes Unit.INSTANCE, and j_2.j becomes EmptyCoroutineContext.INSTANCE, so those names stay consistent. A test should confirm that LETTERS holds exactly the 26 single-character strings "a" through "z" in order and DIGITS holds "0" through "9" in order.